PieAbnormalView's setColors only accepts an ArrayList of colors. Callers holding some other List, such as an unmodifiable or Arrays.asList result, have to copy it into an ArrayList first. The method should accept any List of Integer colors so the view is easier to use.

Right now the mColorLists field and the setColors parameter are both declared as ArrayList<Integer>. Nothing in setColors needs ArrayList-specific behaviour: it stores the reference, calls initColors() and invalidates. So the concrete type is a needless restriction for callers. The fix is to widen both the field and the parameter to List<Integer>. Widening only the parameter would not compile, because it is assigned straight into the ArrayList field, so both change together. The file probably needs a java.util.List import if it does not already have one.

I still need to check initColors() and any other reader of mColorLists. They should use only List methods. Because the reference is stored, not copied, a fixed-size or unmodifiable list means that any code adding to or removing from mColorLists would now throw. Other files that pass ArrayList values keep compiling. A test should pass an Arrays.asList of colors into setColors and confirm the view draws with those colors and does not throw.